On the About screen, the update check only ever asks the channel that the beta switch is set to. There is no way to take a single look at the beta channel without flipping that switch, and nothing tells the caller when such a look has finished. I want a one-off beta-channel lookup that shows its result in the same status as a normal check and always signals when it is over, even if it fails or is cancelled. I also want the app's stone and tagline on a gradient tile, optionally with a short divider between them.

Right now `check()` inside `AboutScreen` does everything inline. It sets `status` to `Checking` and launches a coroutine. That coroutine calls `releases.latest(getBetaVersions)` and reads the pending in-app download through `AppUpdater.pending(context)`. It then runs the decision chain: a server entry wins over a pending download, the pending download fills in when there is no Android entry or the entry is not newer, and otherwise the result is `Unknown` or `Current`. It rethrows `CancellationException`, turns any other exception into `Failed`, and assigns `status` once at the end. Because the channel is read from `getBetaVersions` inside that block, the lookup is tied to the switch and cannot be reused.

To get a beta lookup that ignores the switch, I need that decision chain callable with an explicit channel. I'll move it into a private top-level suspend function that takes `releases`, `context`, `version` and a `beta` flag, and returns an `UpdateStatus`. The branches and both catch clauses move over unchanged. `check()` then becomes a single assignment, `status = updateStatus(..., getBetaVersions)`, which keeps the "assign once, show Checking until done" behaviour. I considered adding a parameter to `check()` itself. That would mix the switch-driven path with the one-off path and still leave no place to report completion, so a separate local suspend function is cleaner. It sits next to `check()`, calls `updateStatus` with `beta = true`, and runs a `done` callback.

The completion callback has to run in a `finally`. `updateStatus` already turns ordinary failures into `Failed`, so those reach `done` normally. Cancellation, though, is rethrown on purpose, and without `finally` the caller would never hear that the look ended. One thing I'm leaving as is: this path does not set `Checking` first. The caller probably shows its own progress until `done` fires, but that is worth confirming where it is wired up.

While moving the code, two call sites need to follow helper signatures that change elsewhere. The ABI pick becomes `downloadFor(entry, info.page, ...)` instead of a member-style call. The button's enable check becomes `progress.canStart()` instead of `canStart(progress)`. I still need to look at where those helpers are declared to make sure they really take these forms now.

The logo tile is a new private composable. It is a `Box` with a dark blue linear gradient and rounded corners, containing a centred column: the stone icon at 112 dp, an optional 64 dp `HorizontalDivider` when `withRule` is set, and the tagline in `onSurfaceVariant`. That is why `Box` and `width` get imported. Its caller probably lives further down this file or arrives with the rest of the change, and it should be checked that it is actually used.

For tests, I want to pin down the precedence in `updateStatus`. A newer server entry wins over a newer pending download. A pending download appears when the entry is missing or not newer. No entry and no qualifying pending download gives `Unknown`. A thrown exception gives `Failed`, and cancellation propagates. I also want to check that the beta lookup passes `true` to `releases.latest` whatever `getBetaVersions` holds, and that `done` runs exactly once on success, on failure and on cancellation.